The description expand/collapse animation reads the collapsed height dimension through an unclearly named fragment accessor, `L()`. That makes the code hard to follow and inconsistent with the related product page code being cleaned up. It should read the dimension through the fragment's standard resources accessor, and the animation heights should stay the same.

During the transformation, ProductDescriptionAnimation looks up R.dimen.webview_product_description_collapsed_height through `fragment.L()` three times. It grows the view from the collapsed height to `height` and sets WRAP_CONTENT when `interpolatedTime == 1`. On the collapse side it blends `height` toward the collapsed height. `L()` probably returns the fragment's Resources, but the name says nothing. The sibling animations (BaseDescriptionAnimation, ProductPageDescriptionAnimation, ExpandAnimation) and ProductPageFragment3 move to the standard Fragment API at the same time. So I'm switching each lookup to `fragment.getResources().getDimension(...)`.

I'm keeping the arithmetic, the int casts and the WRAP_CONTENT branch exactly as they are. Only the accessor changes, so the worked examples in the comments still hold. I could cache the dimension in a local, but that is a separate refactor, and the other animation classes don't do it either. I still need to check that `fragment` is typed so that `getResources()` resolves and doesn't throw when the fragment is attached. A test should pin the intermediate height at `interpolatedTime` 0.5 for both expand and collapse, and WRAP_CONTENT at 1.